The store that forwards state to a delegate and adds an event channel still imports Flow, Function1/Function2, Unit, Continuation, CoroutineSingletons and Intrinsics from short packages with unclear names. These types should come from the standard Kotlin and kotlinx.coroutines packages, so the file matches the rest of the code and builds against the real runtime.

Today this class forwards state reads and updates to a delegate and exposes a separate event channel as eventFlow. Its imports resolve to unclear packages: gn.Flow, lk.Function1 and lk.Function2, yj.Unit, ck.Continuation, dk.CoroutineSingletons and wi.Intrinsics. Neighbouring files such as ScopedFlow, MutableStateStore and PagingSource are moving to kotlinx.coroutines.flow.Flow, kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines and kotlin.jvm.internal.Intrinsics. Flow needs particular care. If ScopedFlow implements kotlinx Flow while this file still uses gn.Flow, the two types would not match, so this file has to change with the others.

I only rewrite imports, one to one, and leave the class body alone. fn.Channel, gn.StateFlow, BaseSerialEncoder and AppUtils keep their current imports. I still need to check whether gn.StateFlow can be used where a kotlinx Flow is expected, since it is probably handed to the delegate or returned as a flow. The main test is that the module compiles and that eventFlow and the delegate calls type-check against the new Flow.